When a customer places a special order with an email address, the address seems to reach the server already percent-encoded (for example "@" as "%40", "+" as "%2B"), so the stored or used address is wrong. The special-order request should carry the email exactly as the user typed it.

Right now, when userEmail is non-empty, the special-order params put the address under both EMAIL and USER_EMAIL after running it through URLEncoder.encode. The comment says this copies the pre-encoding used for back-in-stock. My guess is that the layer that sends this params map already form-encodes the values. If so, pre-encoding here means the server decodes only once and keeps literal escape sequences. I should confirm that against the request code before changing anything. The single-argument URLEncoder.encode is also deprecated and uses the platform default charset, which is a second reason not to keep it. The fix is to put the raw userEmail into both keys and leave the final encoding to the transport.

The guard stays the same: neither key is sent when the email is empty. The comment should keep saying that both keys are sent only when an email was given, but it should stop claiming shared pre-encoding. Back-in-stock probably needs a look too, in case it has the same double encoding. I would rather not change it blindly. Once this is done the URLEncoder import is unused in this file, so it goes. A test should submit an address containing "+" and "@" and check two things: the params map holds the unchanged string under both EMAIL and USER_EMAIL, and the encoded request body encodes it exactly once.